The contact screen reads and writes its peer under a key from the older NavKeys holder, while the rest of the navigation code, including the group screen, is moving to the shared NavigatorKeys set. If a shared argument builder puts the peer under a different key than the one the screen reads, the screen finds no peer, sees id 0 and rejects it in onCreate. Matching an already open screen against an incoming request fails in the same way. The contact screen should use the same key as everything else. Its null-safe peer comparison should rely on the standard Kotlin equality helper, not the separate xsna helper.

ImContactFragment keeps its Peer in the fragment arguments under NavKeys.PEER. The key is written by ContactFragmentBuilder and read back in three places. onCreate turns it into a userId, using 0 when the arguments or the peer are missing, and rejects ids that are neither a user nor a contact. matchesUserId compares the stored peer's id. matchesPeer compares the whole Peer from an incoming bundle with the stored one through NullSafeEquals.areEqual. The screen also implements PeerArgumentsBuilder. That interface's default argument building should write under NavigatorKeys.PEER, and probably so do other callers. If NavKeys.PEER and NavigatorKeys.PEER hold different strings, those arguments never reach this screen and onCreate fails fast. I still need to check what string NavKeys.PEER holds.

The fix is to move every read and write in this file onto NavigatorKeys.PEER so the builder, onCreate and both match methods agree. I could make NavKeys.PEER an alias of the new constant instead. That would keep two names for one key, and the group screen is moving to NavigatorKeys too, so one holder is simpler. For the comparison I switch to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That should match what the old helper did, and it means one less xsna helper to carry. Peer is a data class, so equality compares id and type, which is the whole-object comparison the comment asks for.

Other pieces have to be in place alongside this. NavigatorKeys needs PEER and MSG_VK_ID. Peer has to be Parcelable with a CREATOR, because putParcelable and getParcelable rely on it. ImGroupFragment needs the same key and equality change. I also need to search for any remaining users of NavKeys.PEER and NullSafeEquals so nothing still writes under the old key.

Edge cases: null arguments still give id 0 and are rejected. matchesPeer returns true when neither the incoming bundle nor the stored arguments hold a peer, as before. A test should build arguments both through ContactFragmentBuilder and through the default buildArguments, then check that onCreate accepts a user and a contact id. It should also check that matchesPeer and matchesUserId find the peer, and that a Peer survives a parcel round trip with its type intact.